The generated view binding classes are imported from a mix of packages (app.binding, bindings, databinding, app.databinding, y2, and others) that no longer match where the bindings live. The project needs every screen to use the bindings from the one real package, so the app compiles and each screen gets the binding its layout actually produces.

This file pulls CurrencyBinding, FeedbackBinding, LocationCallback, ParkingInputBinding and SheetBinding from app.binding. That is also where ThemeDialogBuilder and DialogBinding come from. Across the project the bindings are being consolidated into the viewbinding package, and the names there do not line up one-to-one with the old names. The currency screen's binding is viewbinding.ReminderBinding. Feedback maps to OptionsBinding, the header to HeaderBinding, and confirm to ConfirmBinding. Of this file's five, only SheetBinding keeps its name. LocationCallback is an unclear name for what is really a binding type.

Renaming every usage in this file would spread the change over its whole body. I'll use import aliases instead, so the existing references keep compiling. I am using the same aliasing the sibling files use for CurrencyBinding and ActivityFeedbackBinding. ThemeDialogBuilder and DialogBinding stay in app.binding. The other files and any files not covered here still need a look for leftover old-package imports. A build check should confirm each aliased type inflates the expected layout, with the views the code touches present.